Density conversions in the app go through two near-identical helper classes, DensityUtils and DensityUtil. Some files import both, and it is unclear which one to use. All dp-to-pixel conversion should go through DensityUtil alone, so there is one place to maintain and the older class can later be retired. Layout sizes, margins and scroll thresholds must come out exactly as they do today.

In NewsDetailHeadView, the goods grid branch sets goodsRecycler's bottomMargin with DensityUtils.dp2px(0.0F). It does this for both the two-column case (size 2 or 4) and the three-column case. The file already imports DensityUtil next to DensityUtils, so two density helpers sit side by side. The same split runs through the custom views, scroll listeners, decorations, dialogs and activities. Each calls DensityUtils for dp2px, dpToPx or dpToPxFloat, while some also use DensityUtil.getScreenWidth or getScreenHeight. I want every caller on DensityUtil, so I switch the import and each call site in place and leave the arguments alone.

The approach relies on DensityUtil exposing dp2px, dpToPx and dpToPxFloat with the same signatures and results. That still needs a look before I touch each caller. In files that imported both classes, swapping the import leaves the DensityUtil import twice. Java accepts identical duplicate imports, so it compiles, though I may tidy it up. Here the 0dp margin is zero under either helper. A test should still check that DensityUtil.dp2px gives the same pixel values the old helper did for non-zero inputs, such as the 30dp arc height and the 125dp title threshold. Any file left that still references DensityUtils also needs a check.